The settled-payment list adapter no longer builds after the shared list adapter base changed its API. The click callback parameter was renamed, and layout params are now applied as an extension on the view. The adapter must follow the new API so the payments screen compiles and renders rows as before.

Right now SettledPaymentAdapter passes an empty lambda to GenericListAdapter through the named argument onClick. For view type 2 it builds a SettledPaymentView and calls applyLayoutParams(it) inside also. The base class has been reworked. The constructor parameter is now onItemClick, and applyLayoutParams is called on the view as an extension, the way sibling adapters such as RemittanceAdapter and InstallmentPlanAdapter now use it. Because of this, both call sites here stop compiling. The fix is mechanical. I rename the named argument to onItemClick and keep the empty click lambda, and I call it.applyLayoutParams() inside the also block.

Behaviour should not change. View type 2 still creates a SettledPaymentHolder, and every other type still falls through to super.onCreateViewHolder. I would not refactor anything else here. The other adapters need the same rename, and that happens alongside this. A quick check that settled-payment rows still inflate with the expected layout params is enough.